The small-files test and the classes it exercises still refer to collaborators through short, meaningless type names such as od1, t9, gj1, rj1, iv0, jx and m92. That makes the lifecycle-binder and canvas-draw tests hard to read and hard to check against what the code actually does. The types in the surrounding code are being given descriptive names that say what each one is: a placeable, a pausable frame clock, a recomposer, a lifecycle event, the unit value. This test should use those same names and keep asserting exactly the same behaviour.

Right now the test builds an od1 for the CanvasDrawAction check. For the lifecycle check it builds a t9 clock, adds jx-wrapped continuations to its latch list, and builds a gj1 recomposer and an rj1 holder. It then drives LifecycleBinder.i with iv0.ON_STOP and iv0.ON_START. The expected resumed values are m92.a. LifecycleBinder itself now takes a PausableMonotonicFrameClock, a Recomposer and an ObjectRef. It switches on LifecycleEvent and resumes ContinuationRef entries with UnitInstance.a. CanvasDrawAction now casts its target to Placeable. So the old names in the test stop matching its collaborators, and I need to update them for the test to compile.

This is purely a rename. I won't add wrapper types or aliases that would keep both names around. The binder, the draw action, BlockCoroutine and EventSink all move to the new names together, and two names for one type would only confuse readers. The field accesses stay untouched: clock.g.b, clock.g.c, clock.g.d, recomposer.q and placeable.i. The constructor argument order stays the same too: scope, clock, controller, holder, view. The scope and view are still passed as null.

The test should keep pinning the same behaviour. ON_STOP sets recomposer.q. ON_START resumes both queued continuations with the unit value, in order. It also sets the latch's d flag, leaves b and c empty, and clears q. The canvas test should still check the packed-halves addition on the placeable. I still need to look at other tests that mention the old names, and probably fix those as well.